The completion flag in CoMofunshowDownloader is named `isisAllComplete`, with the "is" prefix doubled. It reads as a typo and makes the completion logic harder to follow and search for. Please give it a clean, conventional name everywhere it is used, including in the two queue listeners that check it. Behaviour must stay exactly the same.

The private boolean marks that both the video and attach queues have finished. Its doc comment says onDownloaded sets it and start() clears it. start() resets it to false when a download begins. onDownloaded sets it to true and clears isDownloading. The two inner completion callbacks read it through getHost() inside `synchronized (getHost().completeLock)` and return early if it is already true. That early return is what stops a second CompleteEvent when the second queue finishes after completion was reported. The only problem is the doubled prefix. I'm renaming the field to `isAllComplete`, which matches the style of the neighbouring `isDownloading`.

The field is private, so the rename stays inside this class and its inner classes. Every read and write has to change together: the declaration, the reset in start(), the set in onDownloaded, and the two guarded checks. Missing one would break compilation rather than behaviour. Reflection by name would be the only way to miss a use silently, and that seems unlikely, but a quick search of the project for the old name is still worth doing. The locking, ordering and early-return logic stay exactly as they are. No new test is needed for the rename itself. An existing or added test could still confirm that only one CompleteEvent is posted when both queues finish.